The DELETE and PUT helpers in HYHttpClientUtil2 return only the status code and never touch the response body. Unread bodies leave the client's connections in use, so later requests can stall or starve. These calls should release the connection once the status has been taken.

Right now the DELETE method runs client.execute(delete), prints the status code, copies it into an HttpResult with a null result, and returns. The PUT path does the same. Neither reads or closes the response entity. With Apache HttpClient, a connection probably isn't handed back for reuse until its entity is fully consumed. So every DELETE or PUT that gets a body back can hold a connection open. Under a pooled manager that could use up the pool, though I still need to check how this client is built.

The fix is to call consumeContent() on the entity when getEntity() is non-null. I do this after the status code is recorded and before returning. The null check covers responses with no body, such as 204. I'm not reading the body into a string, since callers only get the status code anyway. If consumeContent throws, the existing catch block handles it, and the caller gets null just as with other failures. The comments now say the body is discarded rather than never read. A test should run repeated DELETE and PUT calls that return bodies against a small pool and check that none of them block waiting for a connection.